The sales return put-in screen is out of step with the names used by the after-sale data layer and the order view model. It calls a "submit" variant of the return-of-goods request on AfterSaleMiners, and reads each checked code row's unique code through getUniqueCodeModel. The matching names across the project are probably different now, so this view likely no longer builds against them. The screen should again confirm and submit a goods return and gather the unique codes of the selected rows, with the same behaviour as before.

Right now the confirm dialog's onClick creates an AfterSaleMiners miner and calls submitReturnOfGoods with the request map and an observer. The success callback then hops to the UI thread. In two other places the view walks order nodes and their children. For each child with type == 3 that is checked, it guards against a null bean, a null order view model, a null unique-code object and an empty code. It then adds the code to refundCodeList. One walk also records skuIds. The other adds the row's refund amount to a running BigDecimal and groups codes by orderSn plus the order node's skuId.

The trouble is naming, not logic. The other callers being brought into line use the same miner names: offlineRefund, moenyView and qrCodeRefund replace the "submit…" and "preview…" forms. That suggests the return call should be returnOfGoods. Likewise the order view model's accessor for the unique-code object is probably getUniqueCodeViewModel, not getUniqueCodeModel. I still need to check that AfterSaleMiners and the order view model class really expose exactly these names before I rely on that. I'll follow the names the data layer and model use, rather than adding aliases back there, so every caller agrees on a single set. Wrapper methods would leave two names for one request, and other screens are being moved the same way.

Behaviour must not shift. The chain of null checks stays in the same order, with only the accessor name changed. Each loop still calls the accessor three times: twice for the guard and once for the add. Nothing about the type == 3 filter, the isChecked test, the skuIds de-duplication or the amount summing changes. I'll leave the observer bodies alone too. The moenyView spelling is odd, but I'll match it as it is, since that is what the miner probably declares.

Other views, such as the offline and purchase return lists and the offline return dialog, move to the new names together with this one. Any remaining users of the old names still need a search. A test should check that this view builds. It should also check that selecting checked code rows fills refundCodeList with their unique codes and skips rows with an empty code or a null model. The refund total must still add up the selected rows' amounts, and confirming must send the same map to the return-of-goods request.